The bottom sheet that explains how to cancel a subscription calls its fragment transaction and BottomSheetBehavior through cryptic one-letter methods (j, X, S, x). The code is hard to read and does not match the public library API. It should use the named AndroidX and Material calls, like the other bottom sheets, with the same behaviour.

In HowToCancelSubscriptionDialogFragment the show path builds a FragmentTransaction, adds the fragment under TAG and finishes with ft.j(). The dialog setup gets the BottomSheetBehavior of design_bottom_sheet and calls X with STATE_EXPANDED, S with 0, and x with a BottomSheetCallback that dismisses when the state becomes STATE_COLLAPSED. From the arguments these are probably commitAllowingStateLoss, setState, setPeekHeight and addBottomSheetCallback. That fits the comment about a zero peek height meaning collapse takes the sheet out of view. The sibling sheets, GoldWeeklyTipExpiredBottomSheet, DemoSlotBottomSheet, PaymentReassuranceBottomSheet and CartGoldBottomSheetFragment, get the same renaming, so this file should follow the same mapping.

I keep commitAllowingStateLoss rather than commit. A plain commit would throw if the sheet is shown after onSaveInstanceState, and the surrounding catch only logs. Everything else stays as it is: the dataBundle with viewType, the callback body and the dismiss on collapse. A check should confirm that the sheet opens fully expanded and that dragging it down dismisses it. It should also confirm that showing it while the activity is saving state does not crash.